Opening the team search from the team list and running a query must not change what the list shows. When the user returns from a search for "night", the list should still show its own teams, such as "Builders Guild", not the search results or an empty list.

The team list and the team search both render teams. The search is driven by a SearchQueryAction posted on the EventBus, with a tag naming the fragment it is meant for. The risk is that the list also reacts to that event, or shares loaded data with the search, so a query could probably replace or clear the list's items underneath it. No production code needs to change for this. What is missing is a test that pins down that the two screens stay independent, so a later refactor cannot quietly break it.

I write the test in TeamTest. Ann signs in, and I open TeamListFragment with list type 11 and check that "Builders Guild" appears. Then I open TeamSearchFragment and post a query tagged with the search fragment's class name for "night", and check that "Night Racers" shows. A stale list only shows up after a redraw, so I use Session.idleUntil and request a layout on the list's decor view for more than ten rounds. Then I assert that "Builders Guild" is still found in the list.